The test classes' doc comments open with tracker references such as "Issue 6, job 4:" and "Issue 47:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down.

In TimedShotsTest, the class comment begins "Issue 6, job 4:" before saying that the self-timer, time-lapse and interval shot set their options on the camera and shoot as the module orders. The comment on intervalShotThumbnailIsNotGreyed begins "Issue 47:". The same habit runs through the sibling Robolectric tests, including ViewfinderDialogsTest, SphereAndLensTest, RecordVideoTest, TakePictureTest and OpenViewfinderTest. Some of them chain several references inside one comment. The references point into a planning scheme the source does not carry, so I want every comment to stand on its own.

I only drop the prefix and start the sentence with a capital. The behavioural wording stays as it is, so nothing the comments assert changes. Rewording them risks drifting from what the assertions actually check. This is a comment-only edit, so no test logic or expectations move, and no new test is needed. Ordinary compilation and a run of the suite are enough to confirm nothing broke.